When a video recording finishes and the user keeps it, the web page is never told, so it cannot pick up the saved file. A failed recording already shows a "record failed" toast. What is wanted is that a kept recording reaches the page as a "record" result carrying the video's path, while failures still only toast and send nothing to the page.

In MainActivity's result handling for the record request, a failed or empty result shows the record_failed toast and returns. When a result comes back it simply falls through, and nothing reaches the page. The other bridge features answer the page by sending a JSON object with "func" and "result" through callJs, so I'll do the same here: put "record" as func and the returned path as result, then clear DeviceUtils.deviceCode the way the other answers do. If building the JSON throws, the exception text goes into a toast instead of being lost.

The test gets renamed, since it now checks that the page is answered. After the OK result, it reads the last evaluated JavaScript, removes the BACK prefix and the two trailing characters, and checks that func is "record" and result equals the kept path. Then a later RESULT_CANCELED with nothing kept must show the record_failed toast and leave the last evaluated JavaScript unchanged. That pins down that a failure answers the page with nothing new.